The organisation repository currently exists twice: a standalone OfflineFirstOrgRepository class with its own fields, and SyncUploader, which the DI graph builds. The extension functions and continuations that read fields like pendingState, the subscription cache and the current organisation don't match what SyncUploader provides. Make one class carry everything the org code and the profile data source consumers need.

Right now SyncUploader implements SyncRepository and takes a LocalStorage, while the separate OfflineFirstOrgRepository holds the subscription cache, getCurrentOrg and @JvmField copies of the collaborators. Consumers such as OrgCreationViewModel and the push code refer to a ProfileDataSource, so the two are out of step. I'll fold the org behaviour into SyncUploader. It will implement ProfileDataSource and take the UserOrgRemoteDataSource in place of LocalStorage. It will gain the subscriptionCache MutableStateFlow, starting at null, and getCurrentOrg, which returns the first record of context.flowOfRecords() or null when nothing is stored. I'll reduce OfflineFirstOrgRepository to a typealias so existing references still compile.

scope and pendingState get @JvmField, probably because Java-side continuations read them as fields. The lambdas may also read other fields like api, subscriptionDataSource and configRepository by name, so I still need to check those. Tests should pin getCurrentOrg returning null on an empty store, the first org otherwise, and the cache starting null.